Building the report sort order has two bugs. With a seniority sort and other sort criteria already in the clause, the clause is replaced instead of extended, so the earlier criteria are lost. In break-and-total mode, a sort slot set to "empty" ahead of a filled slot makes a later insert fail. Both cases should produce the correct order.

In _getOrder, the seniority branch first appends ", " to vOrdre when it is non-empty. It then assigns "Bat.OBAANC, Bat.OBAIDA" directly, which throws away whatever was built before. The fix is to append through a StringBuffer, the same way the other branches do, so earlier criteria are kept and the separator is actually used. I need to check that the separator logic still works when vOrdre starts out empty.

In the break-and-total loop, listeCodeTri and listeLibelleTri are filled with Vector.add(i, ...) so they stay aligned with listeTri. For case 0 nothing is added, so a later non-zero entry calls add with an index greater than the size, and that throws. I could skip the positional index or fill the gaps later, but putting an empty string into both vectors for case 0 keeps them aligned with the fewest changes. I also update the comment to match. Since the vectors are not cleared here, each call still adds to them; that is out of scope here. A test should cover listeTri values like 0 then 1, and a seniority sort following another criterion.